Expiry warnings and "ticket expired" alerts for public transport tickets fire late. The server reports each ticket's remaining time, or its delay, as of the moment the orders response arrives. The app then counts from whenever it gets round to scheduling, so every second spent after the response pushes the alert later. This happens, for example, when scheduling happens some time after the response, or is redone for later tickets in the queue. Alerts and notifications should fire at the real warning and expiry moments, measured from when the orders data arrived. The same is wanted for parking tickets.

In PublicTransportFragment, updateActiveTickets merges the server's OrderTicketsResponse into activeTickets. The scheduling code turns each ticket's delay or remainSeconds into milliseconds and posts a handler callback or a notification with that value. scheduleBeforeEndTicket first subtracts getBeforeEndDelay, then multiplies by 1000, then posts. The end-ticket scheduler and the two notification loops follow the same pattern. Those seconds are a snapshot taken when the response arrived. The scheduling runs later than that, and the chained runnables call the schedulers again, possibly minutes later. The code treats the snapshot as if it were taken at posting time, so every scheduled moment drifts late by the gap.

My fix is to record SystemClock.elapsedRealtime() in a new ordersReceivedAt field at the top of updateActiveTickets. After each delay is converted to milliseconds, I subtract the time elapsed since that mark. I use elapsedRealtime rather than wall-clock time because Handler timing runs on a monotonic clock, and changing the device clock must not shift alerts. Another option is to rewrite each ticket's remainSeconds in place whenever it is read. That would mutate the shared ticket objects, and repeated reads could subtract the same time twice. A single timestamp avoids both problems. The subtraction has to come after the multiplication by 1000, since the difference is already in milliseconds.

Edge cases follow from this. The existing guards post only when delay is greater than 0, so once the gap pushes a delay to zero or below, that head is dropped and the next one is scheduled. The doc comment should say the milliseconds are reduced by the time since the response. While ordersReceivedAt is still 0 before any response, the subtraction would be huge. The schedulers probably only run after updateActiveTickets, but I want to confirm that. ParkingFragment has the same flaw and needs the same field and subtraction in its schedulers and notification loops. Other ticket fragments may need a look too.

A test should call updateActiveTickets and advance elapsedRealtime by some amount, for example with Robolectric's clock. It should then check that the posted delay for the before-end and end callbacks shrinks by exactly that amount. It should also check that a ticket whose adjusted delay reaches zero is skipped and the next one is scheduled.